In GalaxyView, when icons are updated while some icons are still shrinking out from an earlier removal, the view being animated away can be picked up again for a new icon. Its animation then finishes and removes it from the layout, so a valid icon vanishes or the layout breaks. Icons reused this way should stay visible and stay in place.

When a view should go away, the code sets R.id.tag_view_is_being_removed to true. It then posts a ScaleAnimation that shrinks the view to nothing, and onAnimationEnd calls removeView on the parent without any further check. Meanwhile the rendering loop reuses any child of iconsLayout at an index below childCount. A view that is still shrinking counts among those children, so it can be handed a fresh icon through RenderingRequest. Its pending post, or its running animation, then hides or detaches a view that is now in use.

I'd rather reclaim the view than skip over it when building requests. Skipping would shift the indices and mean building new ImageViews. So on reuse I clear the flag and call clearAnimation. The post and onAnimationEnd callbacks each re-check the flag and do nothing if it is no longer true. This covers both a post that has not run yet and an animation already in flight. I still need to check whether clearAnimation fires onAnimationEnd; the flag guard makes that harmless either way. A test should remove icons, re-add them before the animation ends, and assert the reused view is still attached.